The output-parameter parsing code in CallableJSQLStatement compares TDS native type codes against raw numbers such as 38, 34, 35, 99, 106 and 108. A reader cannot tell which SQL types these are without looking them up. The checks should name the types they mean, so the logic can be read and kept in step with the rest of the driver's type handling. Behaviour must not change.

While decoding output parameters, the code does three things with bare numeric type codes. It builds a placeholder ColumnDescriptor named "FromOutParam" with type 38. It treats 35, 34 and 99 as LOB types, which carry a one-byte text-pointer size and, when that size is nonzero, 24 bytes of pointer and timestamp to skip. It also reads precision and scale before the length byte for 106 and 108. The comments only partly explain these numbers. The type mapping lives in TypeMapper, so the clear fix is to refer to its named native constants (INT_NATIVE, TEXT_NATIVE, IMAGE_NATIVE, NTEXT_NATIVE, DECIMAL_NATIVE, NUMERIC_NATIVE) and not to add new local constants or comments that could drift from the mapping.

The one real risk is a mismatch. I need to check that each TypeMapper constant holds the exact value it replaces: 38 for int, 35 for text, 34 for image, 99 for ntext, 106 for decimal and 108 for numeric. I also need to check that they are accessible and are compile-time ints, so the comparisons stay the same. Nothing else needs to change. Existing callable-statement tests covering int, LOB and decimal/numeric output parameters, including NULL LOBs, should pass unchanged and pin down that parsing is identical.